Some adapter tests pin down behavior nobody has specified, such as an alpha of 2f on a text colour or an unknown size keyword like "huge". Meanwhile the icon test never checks that a known icon name is shown as its iconz glyph. The tests should cover only the intended contract.

The colour test ends by calling LoyaltyBindingAdapter.setTextColor with Color.BLUE and an alpha of 2f, then expects plain blue. That alpha is out of range, so the assertion only records whatever the adapter happens to do today. I'm dropping it and keeping the 0.5f case, which shows alpha being applied. The messenger size-keyword loop has a similar problem: "huge" mapped to 14f locks in a fallback for an unknown keyword. I'll remove that pair and keep the known keywords and null.

The icon test is named iconsShowTheirIconzTextOrTheirName, but its first case passes "info" and expects the text "info". That probably only exercises the fallback to the name, not the glyph lookup. I'll use "phone1" and compare against context.getString(R.string.iconz_phone1). I need to check that this resource exists. The size, 40f, and the GREEN colour assertions stay the same, and the later "close" call still covers the other branch of the test.